In the stop list screen, the route lookup handler keeps the parsed "route" object in a variable named `response`. A comment has to explain that the fields are read from inside "route" and not from the top level. In the stop loop, the `someDepartureObserveOnly` value goes into a variable called `displayWarningNotice`, which hides which JSON field it comes from. The names should match the JSON keys so the parsing reads clearly and matches the naming being adopted in the timetable fragment. Behaviour must not change.

Today the `/route/get` handler parses the payload, takes `getJSONObject("route")` and stores it in `response`. It then reads `service.serviceName_c` or `serviceName_e`, `routeNo`, `routeName_c` or `routeName_e`, and `mode` from it. Because the name suggests the top-level payload, a comment warns that these fields live under "route". In the stop loop, `stop.getInt("someDepartureObserveOnly")` lands in `displayWarningNotice` before being passed to the `Stop` constructor. The timetable fragment is moving to `response` for the top-level object and `route` for the nested one, so this file should follow the same pattern.

I'll rename `response` to `route`, which makes the explanatory comment redundant, so I'll drop it. I'll also rename the local `displayWarningNotice` to `someDepartureObserveOnly`. I'm keeping the chained `new JSONObject(...).getJSONObject("route")` as one expression rather than splitting it into two variables as the timetable fragment does. Nothing else here reads the top-level object, so a separate variable would add nothing. The comments about `mode` needing to be exactly "ETA", and about the int value 1 appending the observe-only tag, stay as they are.

This is purely local renaming. The JSON keys, the locale check on `"zh"`, the `mode` assignment and the `Stop` argument order are all unchanged. Since `route` is a new local name, I should check that it doesn't shadow a field the handler relies on; `routeId` is distinct. Any existing parsing test with a sample route payload should pass unchanged. A useful test would assert the service name, route number, route name and mode set for both zh and non-zh locales, and that the stop's observe-only flag comes from `someDepartureObserveOnly`.